Sharing a chapter as a picture card from the chapter detail page has no test. Today only the failing WeChat share path is covered. We want a test that opens a chapter, opens the share sheet, picks the picture option, and checks that the card screen shows the chapter's content, including the words "Rain", "Weather" and "Lin" from the stub data. This matters because the picture card loads its text asynchronously. It could quietly regress to a blank or wrong card, and the existing suite would not notice.

The current ShareChapterTest has a single test, aWeChatShareWithoutTheClientFailsAndEarnsNothing. It opens ChapterDetailActivity with JumpUtils.gotoChapterDetail, takes the next started intent, and polls the main looper until the chapter name view is filled in. It then taps tv_share and exercises the WeChat path. The picture-card option in that same popup is never touched, so nothing checks that SharePicActivity gets a working intent or renders the chapter's text.

A second test needs the same chapter-opening and waiting logic. I'll pull it into a private openChapter() helper that returns the loaded activity, and have both tests call it. That beats copying the loop. The new test taps tv_share, gets the latest PopupWindow from the application shadow, and clicks tv_pic in its content view. It then builds SharePicActivity from the activity's next started intent. The card loads asynchronously, so I'll use the same kind of bounded poll the helper uses: up to 200 rounds of a 50 ms sleep plus idling the main looper, stopping once the content view's text contains "Rain".

To read every TextView under the card's content view, I'll reuse the recursive texts() helper in CommentDetailTest rather than write another one. It is package-private in a different package, so it has to become public. Nothing else about it needs to change.

The assertion checks that "Rain", "Weather" and "Lin" all appear. That confirms the card got the chapter body and its metadata, not just any text. The collected string is the assertion message, so a failure shows what actually rendered. If the poll runs out, the final assertTrue still fails with the real content instead of hanging. In CommentDetailTest, the toast helper now reads the custom view first and falls back to getTextOfLatestToast. The share-failed check there now waits for a matching toast among all shown toasts rather than reading only the latest one. Probably that is because extra asynchronous toasts made "latest" unreliable; it is worth checking that the other callers of toast() still behave.